When I select verses and then move to another chapter, the old selection stays active. It now points at different verses in the new chapter, and the colour bar stays open. Selected verses are also shared or copied in tap order. If I tap verses 3, then 5, then 4, the text comes out in that order and the reference reads 3-4 instead of 3-5. A new chapter should start with nothing selected. Shared text and its reference should follow verse order, whatever order I tapped in.

BookFragment keeps `selectItems`, a list of adapter positions in tap order with no duplicates. The same list instance is passed to every BookAdapter it builds. `loadData()` builds a new adapter on each reload but never clears that list. Positions chosen in one chapter therefore stay selected and point at rows of the next chapter. `lyt_color`, the colour bar shown while a selection exists, also stays visible. When text is assembled for sharing, the code walks the selected items in list order. The reference range takes `selectItems.get(0) + 1` as the start and the last item plus one as the end. With taps at 2, 4, 3 that gives text of verses 3, 5, 4 under "5:3-4", which is wrong.

At the top of `loadData()` I will clear `selectItems` in place and hide `lyt_color`. Clearing in place matters because the adapters hold this same list; assigning a new list would split them. For ordering, I could sort only when building the share text. Keeping the list sorted whenever an item is added is simpler, though: every reader then sees verse order, and the first/last logic for the range becomes correct as it stands. Sorting after each add costs little for a chapter's worth of positions. Removal keeps the order intact. The comments on the field and on `loadData` need updating to say the list is in verse order and is cleared on reload. The existing note that the range line throws on an empty selection still holds.

Tests should check several things. After selecting verses and changing chapter, nothing is selected and the colour bar is gone. Tapping positions 2, 4, 3 and sharing should give the three verses in order with reference 3-5. Tapping the same verses again should deselect them and hide the bar.